The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These casts are noise and repeat across many bindings. The lookups should read cleanly with no cast and behave exactly as before.

In this binding's bind method, each child view (ivClose, rvData, tvDiscountTip) is looked up through ViewBindings.findChildViewById and then cast to ImageView, RecyclerView or TextView. The code then null-checks each result and breaks to missingId if the view is absent. The casts are probably redundant, because findChildViewById appears to be generic over the view type, so assigning to a typed local lets the compiler infer it. The cleanup is simply to drop the explicit cast and keep the typed local declaration. Nothing else changes: the id sequence, the null checks and the missingId path stay the same.

Behaviour is unchanged. A wrongly typed view would still fail with a cast at the assignment, now an implicit one. The same edit needs to go across the other binding classes, such as FragmentGroupOnJoinListBinding and FragmentHomeV4Binding. It is worth checking that each one still compiles and that binding with a missing id still reports that id.